The branding screen crashes in a few situations. It crashes when a network response arrives with missing data, when the edit button is tapped before the favorite items list has loaded, and when the NFC business card option is opened with too few product/service entries. Each of these should be handled quietly, without the app crashing.

The response handler only catches JsonSyntaxException. A response with a missing body or missing fields probably throws a NullPointerException inside the same block, and that takes the fragment down. I'll widen that catch to include NullPointerException and keep the existing log line, rather than scattering null checks through the parsing. Separately, the llEditButton click handler loops over DorroRixApplication.favoriteItems with no check. If the list hasn't been populated yet, it is null and the tap crashes. An early return is enough there, because there is nothing to act on yet.

For llNFCBusinessCard, the check only guarantees the list is non-empty. goToNFCScreen probably reads specific positions in listOurProductAndServicesModel, up to index 3, so a short list still crashes. I'll require size() > 3 and let smaller lists fall through to the existing toast. I still need to look at goToNFCScreen to confirm which indices it reads. Tests should cover a null response body, a tap on edit with favoriteItems null, and NFC taps with three items versus four.